The interface that the more-page screen implements and that ShortcutRoutePresenter is typed on is named CarControlPresenter. It is really a view contract, since it extends BaseView and exposes openPage. The misleading name confuses anyone reading the presenter/view wiring. Rename it to say what it is, with no change in behaviour.

Today the keycontract interface CarControlPresenter extends BaseView and adds one method, openPage(Class<?>), which opens another screen by its class. MorePageActivity implements it and passes it as the view type parameter of BaseActivity. ShortcutRoutePresenter extends BasePresenter<CarControlPresenter>. So an interface named "Presenter" fills the view slot, and its own doc comment calls it a presenter contract. I could leave the name and only fix the comment, but the type name is what appears at every use site. Renaming it to MorePageView and correcting the comment to "view contract" fixes the problem at its root.

The rename has to land together in the interface file, in MorePageActivity's import, generic argument and implements clause, and in ShortcutRoutePresenter's import and BasePresenter parameter. Any other references to CarControlPresenter still need a search, so nothing is left pointing at the old name. Nothing changes at runtime, so the check is that the project compiles and the more-page grids still open their pages.